Several fragments refer to the skeleton-loading screen type only through the unclear names `f_2` or `f` from the `com.ethanhua.skeleton` package. That makes the fields hard to read and maintain. Every fragment should use the library's readable skeleton screen type name instead.

In HrSuggestedFragment, `mSkeletonScreen` is a nullable `f_2`, imported from `com.ethanhua.skeleton` next to `Skeleton`. The name says nothing about what the field holds. IndexRecommendFragment and IndexHotFragment use the same `f_2`, and IndexQAFragment uses a differently named `f`. I will give all of them `ViewSkeletonScreen`, the type the skeleton builder probably returns, and import it from that package.

I would rather fix the type than add a local typealias or keep the old name in some fragments. A typealias would hide the problem, and mixed names would stay confusing. The other files in the project that refer to these names probably need the same edit, and they still need a look. The real check is the build. Wherever `Skeleton...show()` is assigned to these fields, the result has to fit `ViewSkeletonScreen?`, and any `hide()` calls must still resolve. A quick manual run should show that the skeleton still appears and hides on each fragment.